The pressure-averaging code in PhysiqueResultFragment is hard to read. The field holding the averaged pressure sent as "pressurevalue" in the UploadPulseWave request is named `eee`, and the locals in WorkPressure are named `s1`, `aa`, `dd` and `ee`. Please give them descriptive names so the averaging logic is clear, and make sure the tests that read the field by name still check the same values.

WorkPressure sets `eee` to "100" when /mnt/sdcard/YmaiData/pressurevalue.dat is missing. Otherwise it reads the file into `s1`, splits it on "|" into `aa`, adds the parsed integers into `dd`, and integer-divides by the count into `ee`, which becomes the string in `eee`. The upload code puts `eee` under "pressurevalue". None of these names says what the value is. I am renaming the field to `pressureValue` and the locals to `pressureText`, `pressures`, `sum` and `average`. Their types, initial value, arithmetic and the debug println stay exactly as they are.

The field stays package-private and is not made private or replaced by a getter. MeasureTest reads it reflectively through `field(fragment, "eee")`, so its visibility is left alone. Because the lookup uses a string, the compiler will not catch a stale name. All three assertions in MeasureTest have to become `"pressureValue"`, or they will fail at runtime. Those tests already check what matters: the default "100", the truncated average "125" for "120|131", and the uploaded value matching `band.averagePressure()`. The field's Javadoc and the comment at the upload site also name the field, so both need the new name.